The server-site delete flow only checks that confirming the warning deletes the site. Nothing guards the other path: pressing Cancel on the delete warning should leave the site and its edit form in place. A regression there could silently lose a saved site.

Today the test in ServerSitesTest opens a site's form and presses delete. It waits for the dialog carrying serversite_delete_warning, clicks confirmBtn, and expects to land back on LoginSettingActivity with the shortened list. The cancel branch is never exercised. That means a bug where cancelBtn also deletes, or closes the form and leaves the user somewhere else, would pass unnoticed. I'd rather extend this existing test than write a separate one, because the setup that gets a form on screen is already done here.

Before confirming, I'll click cancelBtn on the same dialog and give the looper a short idle. Then I assert that host.top() is still the form. After that I press delete again and confirm as before. The final list assertion then also shows that the cancelled attempt removed nothing extra. Other test files get similar edge-case checks alongside this one. The app-side behaviour behind cancel still needs a look to be sure it simply dismisses the dialog.